The touch-highlight listener compares `event.getAction()` against the bare literals 0 and 1, which makes the press and release branches hard to read. The checks should say plainly which touch phase each branch handles, matching the named-constant style used by the sibling highlight listener, without changing behaviour.

Right now `onTouch` in TouchHighlightListener2 sets a flat rounded background in -5592406 with a 0.0F border when the action equals 0. When it equals 1, it restores a 2.0F border in -24064. Any other action leaves the background alone. The values 0 and 1 are the framework's values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Spelling them out costs nothing at runtime and makes clear which phase each branch reacts to. The parallel TouchHighlightListener is being tidied the same way, so both listeners will read alike.

I am replacing only the two literals. The branch order, the densityDpi*15/320 radius, the border widths and the colour arguments stay exactly as they are. I am not switching to `getActionMasked()`, because this is meant as a readability-only edit. ACTION_CANCEL and ACTION_MOVE still fall through untouched. A test should check that DOWN gives the grey 0-border background and UP gives the orange 2-border one.